Success messages from the server show up inconsistently. Several screens (withdraw, payment settings, eco cart checkout) each pull the server's errorReport text themselves and show their own toast, instead of going through the same message path that failures use. I want every success message to appear the same way as the failure messages.

Today ShopCallback decides success by checking the error field, either on a JsonObject or on a ResponseModel. On failure it extracts errorReport with that same two-way check and passes it to onMessage. On success the server also puts its message in errorReport, but subclasses can't reuse that extraction. So WithdrawFragment, PaymentSettingsFragment and EcoCartCheckOutActivity each read the field themselves, through body.get("errorReport") or getErrorReport(), and call Toast directly. That skips whatever onMessage does.

I'll move the extraction into a protected helper on ShopCallback that takes the body. The failure branch will call it, and the three onSuccess overrides will call onMessage with its result. That way their Toast imports can go. I'm choosing a body-taking helper over an onSuccess-with-message overload because some callers still need the typed body. One edge case stays the same: a JsonObject without errorReport still fails, because get() returns null and getAsString() is then called on it. A test should check that the success text reaches onMessage for both body kinds.